Nothing currently checks that rounding a NaN or an infinite value through a SAS format finishes and hands the same value back. A numeric rounding routine can easily spin forever on such inputs, so this needs a regression check before the behaviour can be trusted.

SASFormat exposes round(value, digits), and the existing tests in SASFormatTest only cover formatting, such as an E10 format applied to positive infinity. Nothing exercises round with non-finite input. A rounding routine that scales or loops until the value settles could fail to terminate on NaN or infinity. I still need to read round to see how it treats these inputs. Either way, only a test can lock the behaviour down.

I plan to get a format with getInstance("F8.2") and call round with 2 digits, which covers both cases. The test should give a NaN result, checked with Double.isNaN because NaN never equals itself, and should return negative infinity unchanged with zero delta. I chose negative infinity to complement the existing positive-infinity formatting test. A timeout of 10000 ms on the test turns a hang into a failure and keeps the suite from stalling.